The generated binding classes in app.ui.binding still take the project's own `binding.BindingComponent` and override `onFieldChange` with an (index, fieldId, value) parameter order. That no longer matches the base classes they extend, so they need to line up again for the module to compile.

Today TwoTextCardBinding takes a `binding.BindingComponent` in its constructor and passes it straight to `super` on TwoTextLayoutBinding. It overrides `onFieldChange(int index, int fieldId, Object value)` and always returns false, because the binding has no variables. The same shape repeats across BottomNavBinding, FrameBinding9, TextRowBinding and the others. That points to one shared base contract, probably in BindingBase, whose component type and callback order have moved to androidx's `DataBindingComponent` and (index, Object value, int fieldId). An `@Override` with the old order would no longer match anything and would fail to compile.

Adapting each class in place is the simplest fix: swap the import and constructor parameter type, and reorder the override's parameters. A compatibility overload would keep two orders alive for no benefit. The bodies still return false, so there is no change in behaviour. The intermediate bases such as TwoTextLayoutBinding probably need the same constructor type, and I'll check that they do. The real test is that the module compiles. A small check that `onFieldChange` still returns false is enough beyond that.